For some brands, checkFeature on the proxy adapter reports support and calls back using the wrong brand. It derives the brand from the chosen adapter's getAarApp(), and several adapters share "pu_wei_smart_aar". The app id the caller requested should drive the check, so each brand gets its own callback.

Right now checkFeature reads adapter.getAarApp() and sends that value back through the same Aar.isValreRix-first chain the constructor uses. Several adapters report "pu_wei_smart_aar" from getAarApp(), so once the brand has been collapsed into that shared id the chain cannot tell them apart. Brands such as PartnerFallback and PartnerAlt are checked as whichever test in the chain matches that shared id first. The existing comment even says so. The information is lost because I ask the adapter instead of keeping what the caller passed in.

The fix is to keep the constructor's aarApp in a private final field and run checkFeature's chain on that. Because the constructor and checkFeature then classify the same string with the same ordered checks, the branch checkFeature takes should line up with the adapter that was chosen. I could try to give each adapter a distinct getAarApp(), but other code probably relies on the shared value, so I'll leave that alone. The doc comment has to be rewritten to match. A test should build the proxy with a PartnerFallback id and a PartnerAlt id and check that each one reaches its own callback. It should also check that an id matching more than one check still resolves in the constructor's order.